The collision detection code has a method with the odd name `updateEventLength2`. Nothing about the name suggests there is a first version, so it reads as a leftover and confuses anyone reading the class. It should get a plain descriptive name, and every call site should be updated so behaviour stays exactly as it is.

The method takes the `CollisionResult[]` array and indexes results by event ID in a `HashMap`, where a later entry with the same ID replaces an earlier one. It then shrinks a result's position or length when it overlaps, never below one column. If `previousPositionIsAvailable` reports that the result was moved left and lengthened, the method calls itself again on the whole set. Apart from those recursive calls, it is called once from the main detection flow, after `printResult`. The "2" suffix carries no meaning, so I am renaming the method to `updateEventLength` and changing nothing in its logic.

Every call site has to follow the rename: the call after `printResult` and the three recursive calls inside the method. The method is `protected`, so subclasses or tests in the same package may call or override it by the old name. I still need to search the project for that, because a subclass override would otherwise silently stop overriding. Existing tests of the collision results should pass unchanged, since only the name differs.